The generated data-binding implementation classes, such as the one for the item availability dialog, use single-letter methods (a, b, c, d, f) for their whole lifecycle. Nobody can tell from a name which one maps the views, schedules a rebind, reports pending work or runs a binding pass, and the comments that cite them are just as hard to read. The classes should implement the standard data-binding lifecycle under its real names, including declining variable assignments they do not support, so they line up with the base binding contract and are readable. Their behaviour must stay exactly the same.

Today the item availability binding's public constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to fill four slots. The private constructor clears the accentText and root tags, then calls a(root) and c(). c() sets mDirtyFlags to 0x1 and calls f(). d() reports whether any flag is set. b() is the binding pass. It snapshots the flags, clears them, and then, only on the initial-bind bit, reads AppSettings.getInstance().color and applies it. a(int, int) always returns false. The behaviour is coherent. The problem is that none of these names says what the method does, and the signatures probably do not match what the base binding class expects. For example, the field-change hook takes only two ints, not the local field id, the changed object and the field id.

I am going to rename each method to its lifecycle role rather than add well-named wrappers that forward to the letters. Wrappers would leave two names for every operation, and the @Override annotations would still point at the opaque ones. The mapping is: the slot mapper becomes mapBindings, the root tagging becomes setRootTag, c becomes invalidateAll, f becomes requestRebind, d becomes hasPendingBindings, b becomes executeBindings, and the field hook becomes onFieldChange with the extra Object parameter. This layout has no variables, so I also add a setVariable that returns false. The contract probably requires it.

The method bodies stay as they are. The flags start at -1L, so hasPendingBindings is true before the constructor runs invalidateAll. invalidateAll still comes after the views are assigned and the tags are cleared. executeBindings still clears the flags before it reads the colour, so an invalidateAll that arrives mid-pass still schedules another pass. The colour is still read only on the initial bind, and I am not touching that behaviour in this pass. The comments that cite c() need to say invalidateAll() instead, so they keep describing the code correctly.

The same renaming has to go through the sibling bindings: ChangeScheduleViewBindingImpl, ChangeAddressViewBindingImpl, FreeDeliveryProgressViewBindingImpl and probably others. Each one uses the same pattern, though its slot count and views differ. Their comments cite c() and d() too. The base binding class and anything else that calls the old letter names still needs a look, so that nothing is left referring to a(), b() or c().

A test should construct the availability binding on a real layout and check three things. hasPendingBindings is true before the first pass. executeBindings sets accentText's colour to AppSettings' colour and leaves hasPendingBindings false afterwards. A later invalidateAll makes it true again. It should also pin that setVariable returns false for any id and that onFieldChange returns false. For the sibling bindings, a pass should only clear the pending state.